When DPM config validation hits an IllegalArgumentException that is not the "no XML is given" missing-mapping case, the exception is silently swallowed and validation passes. Such failures should make validation fail, so that broken configurations are reported and not accepted.

Right now the validation in DpmConfigValidate calls validImportMappings and friends inside a try. The IllegalArgumentException handler checks whether the message contains "no XML is given". If it does, it throws a ConfigValidateException that tells the user to fix the mappingVersion in the manifest. Otherwise it falls through with nothing thrown, so the method finishes as if the config were valid. The comment even admits this. Any other argument problem from mapping or import-mapping checks is therefore hidden from the user.

The smallest fix is to keep the special message for the missing-mapping case and, after that check, rethrow every other IllegalArgumentException wrapped in ConfigValidateException(e). That matches what the generic Exception handler already does. I could drop the IllegalArgumentException handler and let the general handler take over, but then the friendly mappingVersion message would be lost. A null message must still reach the wrap, not the contains call, and the existing null guard already handles that. I'll update the comment to match. A test should check that an IllegalArgumentException with some other message now fails validation with the original exception as the cause, and that the missing-mapping message is unchanged.